The chip tab still drives its notifier badge through Java-style setter calls (setShowNumber, setMaxCount, setCount, setCustomBadgeDesc, setColorStyle). NotifierBadgeDrawable's configuration should be exposed as ordinary Kotlin mutable properties, and ZMPrismChipTab and any other callers should assign them directly. Reading and writing badge state should be idiomatic Kotlin. Behaviour must not change: the badge shows and hides the same way, counts and caps are the same, the custom descriptions are the same, and colours still follow the selected and unselected state.

ZMPrismChipTab configures its badge in several places. The icon-update path turns number display off or on before it attaches the badge as the button icon and refreshes it. setMaxBadgeCount and setBadgeCount forward the cap and the count, and setBadgeCount reads intrinsicWidth before it changes anything. setCustomBadgeDesc passes a nullable CustomBadgeDescription through. setChecked picks SELECTED_BADGE_COLORS or UNSELECTED_BADGE_COLORS. All of these go through explicit setter methods on NotifierBadgeDrawable. I plan to expose that state as var properties named showNumber, maxCount, count, customBadgeDesc and colorStyle, then switch this file to property assignment.

I prefer real properties with custom setters over keeping the set* methods as deprecated wrappers. Any side effects the old setters had, such as invalidating or recomputing bounds, need to move into the property setters. Otherwise the intrinsicWidth comparison in setBadgeCount could read a stale width after a count change. customBadgeDesc must stay nullable so that clearing a description still works.

Other call sites of the removed setters elsewhere in the project probably need the same change, and any Java callers can keep their calls, since the generated setters carry the same names. Tests should pin down four things: a count change that alters the digit width still makes the tab re-lay out its icon; moving from zero to positive and back still shows and then removes the badge; maxCount still caps the displayed text; and toggling checked swaps the colour style.